The settings list has a change-password entry (job 12), but for accounts on our HTTP transport it does nothing useful. The transport's password-change step is either missing or a no-op, so users cannot reach the service's password page from the app. Tapping the entry should open the service's password-change page in the app's web view, already signed in to that mailbox's session, so the user can change the password without logging in again in a browser. The behaviour also needs a test.

Today the HTTP transport composite answers account-level hooks such as onAccountRemoved with trivial defaults. For the password change the account chooser's CHANGE_PASSWORD asks the account's transport to act, and this transport has nothing meaningful there. There is already a ChangePasswordActivity web view. The settings preference AccountSettingsPreference.CHANGE_PASSWORD already knows the page URL through getUrl(context). So the missing piece is the transport starting that activity for the given account.

I'll implement changePassword(Context, Account) on HttpTransportComposite. It builds an intent for ChangePasswordActivity that carries the account's login as "account_login" and the URL under the R.string.extra_url key, which the web view probably reads. I take the URL from AccountSettingsPreference.CHANGE_PASSWORD and do not hard-code it, so the settings entry and the transport can't drift apart. The context passed in may be the application rather than an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. Whether the activity finds the session by login alone is something I still need to check. If it can't resolve the account it would probably finish itself right away.

The test goes in HttpTransportCompositeTest, using the signed-in stub mailbox. It calls transport().changePassword on the app with an Account for SignedInMailbox.LOGIN. It then checks three things: the next started activity is ChangePasswordActivity, the login extra matches, and building and setting up that activity with the intent leaves it not finishing. That last check shows the page actually opens for the mailbox's session, not only that an intent was fired. I'll update the class doc to list job 12.